The HTTP/2 relay in a CONNECT tunnel records each stream, but listeners such as Rewrite and Breakpoints can't really act on it. A rewritten body is never sent on, and if one request is held at a breakpoint, later requests reach the server first, out of stream-id order, which HTTP/2 servers reject. Rewritten header names can also come out upper-case or with pseudo-headers out of order. HTTP/2 traffic should be rewritable and breakpointable like HTTP/1, with the altered request or response sent on, without breaking flow control or holding up other streams.

Today the relay is nearly transparent. Streams keep their ids on both sides. DATA, SETTINGS and WINDOW_UPDATE frames pass unchanged, and `consumeWindowUpdate` hands every increment straight through. Only header blocks are decoded and re-encoded, each side with its own HPACK tables, and the fields are written in whatever order and case the `Http2Fields` hold. That works only while the proxy adds nothing of its own. Once listeners may gather a body whole, replace it, or hold a request, the proxy becomes a sender in its own right, and three assumptions fail: stream ids, flow control and header form.

Stream ids come first. A server requires the client's new stream ids to increase in the order they open. If stream 3 is held at a breakpoint while stream 5 goes on, the server sees 5 before 3. Holding stream 5 back as well is not acceptable, because a breakpoint on one request must stall no other stream. So I am giving each client stream a second id, the one the server knows it by, handed out in the order streams actually reach the server. `StreamRegistry` keeps a second map keyed by that id, and `getStream`/`getClosedStream` look in it for frames coming from the server. Pushed streams are opened by the server and keep one id on both sides. When old closed streams are pruned, both maps have to drop them. The DATA, SETTINGS and WINDOW_UPDATE frames that pass must then be relabelled with the server-side id, which the stream code probably has to handle.

Flow control is the harder part. When the proxy sends a gathered or rewritten body itself, it must respect the receiver's windows. That means both the connection window and the stream window, the latter being the receiver's initial window size (setting 4) plus the stream WINDOW_UPDATEs it has given. So each endpoint tracks its connection window, lowering it on every DATA it is sent and raising it in `consumeWindowUpdate`. A `sendData` routine splits the body by the maximum frame size and the two windows, waiting under the endpoint's lock until there is room or the side has ended. `shutdown` must `notifyAll` so those waiters fail rather than hang. The receiver will return WINDOW_UPDATEs for that proxy-sent DATA. The original sender never sent those bytes on the wire as they arrived, so those updates must not pass to it. I am counting them as owed and keeping that much back from the increments. The proxy also needs to send stream-level WINDOW_UPDATEs, so `sendWindowUpdate` gets a stream-id form.

There is also an ordering edge. Anything the proxy sends of its own, such as a WINDOW_UPDATE for a body it is gathering, must not reach a side before that side's first SETTINGS frame. So `send` waits until a SETTINGS frame has gone to that side. It does not wait for SETTINGS or GOAWAY frames themselves, or once the connection is closing. The wait is a bounded `wait(100)` loop, so a closing state that nobody signals is still noticed, and an interrupt becomes an `InterruptedIOException`.

For headers, listeners may rename fields or append pseudo-headers at the end, for example a rewritten `:path`. HTTP/2 requires lower-case names and every pseudo-header before regular fields. So encoding makes two passes, pseudo-headers first, lower-casing names with `Locale.ROOT` so a locale cannot alter them.

Tests should pin down several cases. A path rewrite on HTTP/2 should reach the origin at the new path. One request held at a breakpoint should not block a second one on the same connection. A rewritten body larger than the default window should still arrive whole. And the recorded listener order should still follow the HTTP/1 sequence.